Our shared helpers (resource lookup, main-thread posting, SDK context, screen metrics) are reached through an `.instance` hop on every call, as in `ResourceHelper.instance.getColor(...)` or `MainThreadHelper.instance.runOnUiThread { ... }`. That hop adds noise at hundreds of call sites and suggests more than one instance could exist, when each helper is meant to be a single process-wide singleton. I want these helpers called directly by name, as in `ResourceHelper.getColor(...)` and `MainThreadHelper.runOnUiThread { ... }`, across the WebView container and the other modules. Runtime behaviour must stay exactly as it is now.

In the WebView context class, every use of a shared helper goes through `.instance`. The scrollbar thumb drawables, set only when the SDK level is Q or higher, come from `ResourceHelper.instance.getDrawable`. The progress bar is hidden by giving it a transparent colour from `ResourceHelper.instance.getColor` and setting the corner radius to 0. Each UI-touching path is wrapped in `MainThreadHelper.instance.runOnUiThread`: showing and hiding the loading dialog, opening a container, `close()` (which finishes the whole activity), `reloadView()`, the loading-with-padding call, and the alert dialog. None of that behaviour should change. Only the way the helper is reached changes.

The reason for the work is that the helpers are effectively singletons but are declared so that callers must name an accessor. I plan to make `ResourceHelper`, `MainThreadHelper`, `SdkContext` and `ScreenMetrics` Kotlin `object`s, so the type name is the singleton. The other option would be to keep the companion `instance` and add top-level forwarding functions. That would leave two ways to reach the same thing and grow the API surface. Turning each one into an `object` removes the accessor instead of hiding it. Because `.instance` stops compiling, every call site has to be rewritten in the same pass. That covers this file, the privacy protocol renderer, the permission dialog, `WebContainerParams` (including the default argument of `optColorParam` and the `ScreenMetrics.dpToPx(2f)` progress bar height), `ToastUtils`, and whatever else the compiler flags.

One helper method needs more than removing `.instance`. `getDrawableFromContext` currently takes the context as its first argument. I'm making it a member extension on `Context` inside `ResourceHelper`, so callers in `ToastUtils` reach it through `ResourceHelper.run { context.getDrawableFromContext(...) }`. That file's call sites need that form, not a straight rename.

On edge cases, an `object` is initialised on first access. The old `instance` was probably lazy too, but I still need to check that none of these helpers did eager work that some caller relied on running early. `SdkContext.appContext` is worth the closest look, because `ToastUtils` uses it as a default parameter value, and it must be set before any toast is shown, just as before. `runOnUiThread` should keep its current semantics. The loading logic depends on them, for example `hideLoading` clearing every pending callback on its handler from inside the posted block.

Since this is a mechanical migration, the main check is that the project compiles with no `.instance` left on these four helpers. Beyond that, tests should confirm the results are unchanged: `WebContainerParams` defaults such as `navBarColor`, `statusBarBgColor` and `progressBarHeight` resolve to the same values; `close()` and `reloadView()` still run on the main thread; and the success and failure toasts still load their icons from the given context.